The chat screen's scroll handling crashes or fails to compile now that the fragment's layout manager can be absent. It also writes scroll state into view-model fields that no longer match the ones the chat view model exposes. Scrolling should keep the loading flag and last-position state updated, and should not fail when no layout manager is attached.

ChatScrollListener.onScrolled reads fragment.layoutManager directly and calls findFirstVisibleItemPosition on it. It then pushes "position > 0" into isLoadingState and the raw position into scrollPosition. The fragment's layoutManager is now nullable, the same as in ChatDataObserver, which guards each scrollToLatest call with an elvis return. So I do the same here and leave early when there is no layout manager. There is nothing sensible to record without one, and a sentinel value would only look like an empty list. The view model fields I target are isLoadingMessages and lastMessageState. The old names should probably be checked across the project for other readers.

The comment's edge case still holds: an empty list reports -1, so the flag comes out false. A test should pin down three cases. Position 0 or -1 gives false. A positive position gives true and stores that position. A null layout manager leaves both values untouched.